Nothing happens while the app is open and a beacon is nearby. The beacon service scans, but the main screen never hears about what it finds. Settings already list beacons by UUID, each with a message. When one of those beacons is sighted, the app should show its notification alert with that message. Choosing "open" in the alert should bring the user to the stamp screen. Today that path is also broken: the alert looks for the beacon's UUID under a different key than the one it is given. Unknown beacons should stay silent.

The root activity has a "beacons" section with nothing in it. It never binds to `iBeaconService`, so sightings never reach the UI. The alert activity, `iBeaconAlertDialogActivity`, reads its UUID from a lower-case "uuid" extra. The intent it starts carries the value under "UUID", so the beacon identity is lost on the way back. The config has no way to look up a beacon's message by UUID, though the settings JSON probably holds a "beacons" array for this.

I'll bind to the service from the activity and register a `BeaconCallback` through `BeaconControl`. The binding uses `BIND_AUTO_CREATE` and an action of the `BeaconControl` class name, which the service's `onBind` appears to expect. The callback arrives on a binder thread, so it hops to the UI with `runOnUiThread` before touching `appConfig` or starting an activity. I prefer binding over polling or a broadcast because the service already exposes a callback interface. Several clients can register with it, so the activity joins them without taking the scan away from anyone else. I'll bind in `onPostCreate`, after the activity's own setup. In `onDestroy` I unregister first, ignoring a `RemoteException` since it only means the service is gone, then unbind and call super. If registration fails at connect time, I drop the control reference so that `onDestroy` does not try to unregister.

On a sighting, I look up the message for the UUID, and only a non-null message starts the alert. The alert intent gets type "notification", the message, and the UUID under "UUID". `appConfig` may still be null if a beacon arrives before settings load; in that case I do nothing rather than crash. The config lookup should compare UUIDs case-insensitively, because parsed UUIDs come out lower-case while settings may be written either way. In the alert activity, the key it reads becomes "UUID" to match what it is given.

When the activity is started again from the alert, the settings flow still moves home first. After that, if the intent carries a "UUID" extra that the config knows, it moves to "move_stamp". A stray or unknown UUID leaves the user on home.

A test should run under Robolectric with an enabled Bluetooth adapter. It should feed an iBeacon advertisement for a known UUID into the LE scan callback and idle the main looper. Then it checks three things: a separately registered callback still receives uuid, major, minor, distance and power; the next started activity is `iBeaconAlertDialogActivity` with the right message and UUID; and an unknown UUID starts nothing. It should also relaunch the root activity with the UUID extra and confirm the stamp screen is reached.